The how-to-use guide's pager adapter duplicates the fragment-list logic (page lookup, page count, resume-only-current behaviour) that the app's tab pager adapter already provides. Make the guide's adapter rely on that shared adapter so that page handling lives in one place, while the guide's pages stay untitled.

Today HowToUsePagerAdapter extends FragmentPagerAdapter directly. It builds it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps a public final fragments list, and implements getItem and getCount over that list. TabPagerAdapter exists in the same package and probably does exactly this for the main tabs, taking a fragment list and a matching list of titles. Keeping two copies means a fix to one, for example to the resume behaviour, can miss the other. I could pull out a common base class, but TabPagerAdapter already seems to be that base. So the guide adapter can become a subclass that passes the fragments and Collections.emptyList() for titles. The class then shrinks to a constructor and a doc comment noting that these pages have no titles.

Before I do this I need to check three things. First, TabPagerAdapter must accept an empty title list without indexing into it when building page titles. Second, it should keep the resume-only-current behaviour. Third, anything that reads the old public fragments field still needs that field to exist on the base class. A test should step through the guide and check that the page count and the fragment at each position stay the same.